The door-station call analytics need to report the total number of stream start retries a tile makes. Today the video stream counter only tracks the retries of the start currently under way, so the overall total is lost and can't be reported.

Right now AnalyticsVideoStreamCounter tracks two things. The first is successfulStreamStarts, which is publicly readable but only privately settable. The second is a private currentStreamStartRetryAttempts, which increaseCurrentStreamStartRetryAttempts bumps. The current count covers only the start in progress, and other code in the class probably resets it when a new start begins. Because of that, nothing gives the retry total that the door-station call analytics want. I could sum the current count at each reset from outside, but that scatters the bookkeeping. Instead I'll add a totalStreamStartRetries property with a private setter, matching successfulStreamStarts, and increment it in the same method that increments the current attempts. That way the two counts cannot drift apart.

Any reset of the current attempts has to leave the total alone. I still need to check what the existing reset logic touches. The call analytics code elsewhere needs to read the new total and report it. A test should pin down that the total keeps growing across several starts while the current count starts over for each start.